The delete-song click handler is hard to read and review because it is full of bare numbers. It passes 0 as a toast duration, compares the SDK level against 29, requests window feature 1 and sets background colour 0. It also reaches its owning adapter through a field called `menu`, while the sibling click handlers call the same thing `owner`. I want the handler to say what it means and to match its siblings, with exactly the same runtime behaviour, so future edits to the delete flow are less error-prone.

Today `DeleteSongClick` handles three cases. If the song being deleted is the one currently playing, it shows the `cannot_delete_current_song` toast with a duration of 0. If `Build.VERSION.SDK_INT > 29`, it passes the song to the adapter's `OnSongActionListener.onSongDeleted`. Otherwise it calls `StorageAccess.ensureWritable` on the file's parent folder, and only when that result is not 2 does it build the delete-question dialog. That dialog is configured with feature 1, and its window background is set to 0. None of these numbers explains itself, and readers have to know that 0 is a short toast, 29 is Q, 1 is no-title and 0 is transparent.

My plan is to swap each literal for the platform constant that has the same value: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.Q`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. This needs the `Color` and `Toast` imports. I prefer these to private constants in the class because they are what the values really are, and the neighbouring rename, playlist and add-to-playlist handlers are getting the same treatment. I also want to rename the `menu` references to `owner` for `context` and `actionListener`, which touches only those uses in this class and not the field declaration or its assignment. Other places that still say `menu` probably need a look. I deliberately leave the comparison strict, so API 30 and above still take the listener path and Q itself still goes through the storage check. The magic `!= 2` result from `ensureWritable` stays as it is, because it has no platform name I can point to.

Since every constant equals the number it replaces, behaviour must not move. A test should pin down all three paths. The current song only toasts and never deletes. SDK above Q calls `onSongDeleted` once when a listener is set, and does nothing when the listener is null. On Q or lower, the dialog appears only when `ensureWritable` returns something other than 2.